A ProgressView created without styling attributes draws nothing useful today. Its radius and ring width are zero and its colours are unset, so callers have to configure everything before a ring appears. It should fall back to a visible default ring that fits the view, with 1000 as the default total.

Right now the fields ringBgColor, ringColor and backgroundColor start at zero, which is fully transparent. radius and ringWidth are also zero, and totalProgress is 100. Unless the constructor reads attributes that set them, onDraw paints circles with radius 0 in transparent colours. I'm making the defaults useful: a half-transparent black track (0x80000000), a red fill (0xFFF7453C), a ring width of 8, and a total of 1000 for finer steps. The class comment gets updated to say so. Anyone who relies on a total of 100 without calling a setter will probably need a look.

For the radius, I'd rather not store a computed value, because the view size isn't known at construction time. In onDraw I shadow radius with a local. It uses this.radius when that is positive; otherwise it uses the smaller of cx and cy, less half the ring width, so the stroke stays inside the bounds. A test should check that a view with no attributes draws a ring that fits its bounds.